The garb loading animation does not pause when the view becomes invisible. It keeps running off-screen, and the resume-on-visible path never fires. The animation should reset to its first frame and stop when hidden, then resume when the view is shown again.

In `GarbLoadingView`, `wasRunning` is a `val` set once in `init` from `animatedDrawable?.isRunning == true`. At that point `animatedDrawable` has not been assigned yet, because the assignment in `init` runs before `loadEquipImage()` and before any drawable exists. So `wasRunning` is always false. `onVisibilityChanged` then never enters the branch that calls `resetToFirstFrame()`, `stop()` and sets `resumeOnVisible`. The animation keeps going while hidden and the resume logic is dead.

I could make `wasRunning` a `var` and update it whenever the drawable starts. But that is one more piece of state that can drift from reality. It is simpler to check the live state, `animatedDrawable?.isRunning == true`, at the moment visibility changes, and then remove the field and its assignment in `init`. The null case still counts as not running. A test should hide the view while the drawable is running and check that it is stopped on the first frame with `resumeOnVisible` set. Hiding a view whose animation is already stopped should leave everything as it is.